The older replay screen, reached by searching a title and opening it from the lives tab, has no automated coverage. Its note tab also appears to show nothing for a replay that does have notes. A user should be able to play the first episode, switch episodes from the catalog, and download one to the device. They should be able to read and leave a star rating with a comment, and see the replay's notes. On a paid replay, only the trial episode should play, and downloads should stay locked. This flow needs to stay working as the app changes.

WatchJobTest already covers the live screen and has helpers for the way a user gets to a title. Those helpers are enter, which goes through the home search and lives tab, plus rowOf and texts for list rows. Nothing yet exercises RePlayActivity3_3. I want a Q8 section with three journeys: a free replay played and downloaded, rating and notes, and a paid replay. While planning the notes check, I look at ReplayNoteFragment. It reads its room id with arguments.getString("roomId"). A key read without a default gives null when it is absent, so if the caller stores the classroom under another key, the fragment asks for notes of a null room. The screen probably passes it as "classroom_id". The fix is to read that key. I prefer that to renaming what the caller puts in the bundle, because other screens may rely on the current name. I still need to check that before relying on it.

For playback, the first test taps img_paly_big and checks that the player was given replay-2641.mp4 and reports isPlaying. It then clicks the content_layout of the "尽调清单（下）" row and expects replay-2642.mp4. IjkVideoView does not expose its source, so a small source helper reads its mMediaPlayer field by reflection and asks the IMediaPlayer for getDataSource. Reflection is fragile. The alternative is asserting on something the UI shows, but the source URL is the thing that actually proves the episode switched, so I accept the reflection.

The download needs ShadowEnvironment to report external storage as mounted, or the app probably refuses to write. Tapping download_img should toast "开始下载". The test then waits until PreferenceUtil.loadLocalVideoMap has the key "2642". The stored record deserves care. The downloads list reads getFile_bean back as a generic map, so the test reads it the same way and pulls the path out under "video_loacl_path". That key name is spelled oddly, but it is what gets stored. The bytes of that file must equal the backend's object for the same path. That pins down that the whole file landed, not just a record of it.

Ratings live in ReplayIntroduceFragment's pull-to-refresh list. Robolectric only lays out the rows that fit, so texts on that list could miss entries further down. A listIn helper finds the fragment's refreshable ListView. A scrolled helper builds every row through the adapter, which is what a user would see by scrolling. The test waits for the existing "清单很实用" entry. It opens the comment_tv dialog, picks the fourth star, types a comment and submits. It then expects the new comment in the list, and expects the second stored evaluation to carry star_num "4" and user_id "1" for the signed-in user. After that, tapping rb_note should surface "先看对赌和回购". With the old key, that text would not appear.

The paid case enters "投资条款精讲". It checks that "付费观看" is visible and that the catalog lists the full episode. It checks that clicking that episode's row and its download icon give "付费后才能观看" and "付费后才能下载" respectively, while the trial row still starts replay-2631.mp4. I only assert what the user is shown. How the lock is decided stays out of the test.

Most waits use run.follow with the same timeouts as the existing tests, longer for the download. Every assertion except the player source goes through a visible control or stored user data, so the tests should survive internal refactoring of the replay screen.